Several dependency fields and parameters in the presenter and service wiring carry names that do not match their types. In PresenterFactory, an IssueDownloadListener provider is called "paywallProvider" and a ContextRunnable provider is called "contactProvider". Similar mismatches exist nearby, such as an AccountDeleter named "downloader". Anyone reading the wiring is misled about what each dependency is. The names should describe the actual types, and related classes should be renamed consistently with them. No behaviour should change.

PresenterFactory holds three providers: Context, IssueDownloadListener and ContextRunnable. Its constructor, its static create method and get() pass them straight through to a new PresenterComponent. Two of the names do not match what they hold. "paywallProvider" yields an IssueDownloadListener, and "contactProvider" yields a ContextRunnable. PresenterComponent mirrors this with fields called paywall and contact. These were probably chosen around some earlier role and never updated, and now they suggest paywall or contact logic that is not there.

I'll rename them after their types: downloadListenerProvider and contextRunnableProvider in the factory, and downloadListener and contextRunnable in PresenterComponent. The same clean-up applies to ReaderService and the setters that inject into it. There, downloader becomes accountDeleter, reader becomes productLoader, and downloadQueue becomes sessionManager, with ServiceInjector's setters renamed to match. ResideMenuPresenter's ListLoadRunnable "config" also becomes productLoader. Naming ListLoadRunnable "productLoader" rather than something derived from its type is a judgement call. I'll keep it the same in both places so it reads consistently.

Renaming private fields and parameters is local. The renamed public static setters in ServiceInjector are different: any caller of setDownloader, setReader or setDownloadQueue still needs a look and must be updated, or it will fail to compile. The factory's constructor and create signatures keep the same types in the same order, so callers there are unaffected. There is no behaviour to pin with new tests. The compile, plus any existing tests that build these objects, should confirm the arguments still reach the right fields in the same positions.